The purchase flow test for paying with a rewarded video only checks the happy ending: after the ad, the waiting modal appears, the reward reaches the server, and the user ends up reading episode 2100104. Nothing pins how the modal waits. It should ask the server every 2 seconds, neither sooner nor later, and pressing its cancel button should end the purchase, close the viewer of the unbought episode and stop the asking. I want tests for both behaviours, so that a change to the polling or to cancel cannot pass unnoticed.

Today `videoRewardWaitsUntilTheRewardMakesTheEpisodeReadable` arms a rewarded ad with `MaxRewardedAd.fillNextLoad()`, taps "動画を見て読む" and waits until the fragment tagged "RewardedAdWaitingDialogFragment" is added under `purchase.host()`. It then sends the stub server's video reward for 2100104 and checks that the viewer shows that episode and that `eventTickets` is 2. It would still pass if the modal polled every 100 ms or only once, and nothing covers the cancel button at all.

To see the polls I need to count the requests of the GraphQL operation `PurchaseModalWaitingEpisodeAvailableByVideoReward`. The testing helpers can provide this: `recordOperation` wraps the stub server's graphql context, notes the looper-clock time of each matching request and counts answers, and `mainLooperDueTimes` lists when the main looper's queued tasks are due. I pull the shared start into `watchTheVideo`. It starts recording, arms the ad, taps the button, waits for the modal, then waits for exactly one poll and returns the recorded polls. Both tests use it. I also add a small `waiting(purchase)` lookup.

The hard part is timing. The poll goes out off the main thread, and an idle Robolectric looper moves its clock a frame on while the answer is on its way. So "first poll time + 2000" is not a safe guess for when the next one is due. In `nextPollDue` I read the due time from the looper's queue instead. I take the smallest due time between `polls.times.last() + 2000` and `now + 2000`, and only once `answered == times.size`, so the wait is scheduled by the handled answer and not by some earlier task. That lower bound also pins the 2-second spacing from the first request. I could just idle the looper 2 s and count, but that cannot tell "exactly at 2 s" from "somewhere in that window".

With the due time known, `advanceTo(second - 1)` must leave the count at one. `advanceTo(second)` then releases the poll. Because the request is sent off the main thread and the looper clock does not move, I spin on wall-clock time, up to a 30-second deadline, until a second request lands. Then I assert that its recorded time equals the due time. The rest of the test, from the reward to the viewer and the tickets, stays as it is.

For cancel, `cancellingTheWaitEndsThePurchaseAndItsPolling` starts the same way and waits until the next poll is queued. That way cancel lands while a poll is pending, which is the case that could leak. It binds the modal's view with `FragmentRewardedAdWaitingDialogBinding` and clicks `cancelButton`. It then waits until the current fragment of the activity is a `ViewerContainerFragment` on 2100103, the episode read before, with `purchase.host()` gone. After that it idles the main looper 6000 ms, covering several 2-second periods, and lets the server settle with `server.idle()`. It then asserts that there is still exactly one poll. A repeating task left behind by the cancel would show up here as extra polls.

Outside this file, the testing helpers need `Operations`, `recordOperation` and `mainLooperDueTimes`. The test needs imports for `Looper`, `SystemClock`, `Duration`, `shadowOf` and the binding. I should still check that the binding class is reachable from this test source set.